The ComposeLayouts helpers in package dumps (CardContent, ClickableChip, withBorder) do not build against this package. They import and call Compose runtime, Compose UI and Kotlin function types from outside the package, while the neighbouring files in the package are moving to the package's own modifier, composer, lambda-holder and recompose-scope types. These helpers should compile against those same package types. Their composition behaviour must not change: the change-mask skip checks, the default handling, the provided content colour and spacing, and the restart registration should all work as they do today.

Today ComposeLayouts imports Modifier, ProvidedValue, Composer, ScopeUpdateScope, Function2 and Function0 from androidx and kotlin. It calls getSkipping() on the composer, boxes the content colour with Color2.box(j2), and wraps each body with GG.b(key, body, composer). It registers the restart lambda through updateScope(...). withBorder ends its chain with Modifier.Companion. Everything else already lives in the package or is referenced directly: Shape, Dp, Locals, ColorLocals, Providers, Borders, InstabugHelper, CameraCache and the Body and Restart classes. So the file only half belongs to its package, and the other files in dumps are moving away from those imports too.

The fix is to drop the external imports and use the package's own types. The modifier type becomes Modifier2, and the started group becomes ComposerImpl. Slot content becomes ComposableLambdaHolder, the click callback becomes ResultProducer, and the end-group scope becomes RecomposeScopeImpl. ProvidedValue and Composer stay as bare names once their imports go, so they probably resolve to types in dumps. I need to confirm that, and confirm that the package Composer's startRestartGroup hands back a ComposerImpl. I could instead keep the androidx and kotlin dependencies and leave the file as it is. But the sibling files are shedding the same imports, so one file holding on to them would keep the external dependency alive for nothing.

The member calls have to follow the package types. The skip check becomes isSkipping(), and the colour is wrapped by constructing a Color2. The body lambdas go through ComposableLambdas.remember with the same integer keys. The restart scope gets its lambda by assigning its block field. The neighbouring files are not uniform here. PageHost calls skipping() and assigns updateBlock. PhotoItem still calls getSkipping() and uses Modifier2.Companion.Instance, while withBorder here uses Modifier2.Companion.INSTANCE. I need to check the real member names on ComposerImpl, RecomposeScopeImpl and Modifier2.Companion rather than copy from a neighbour. I also need to check that a direct assignment to block does everything updateScope used to do.

The mask logic must not change. The parameter order of CardContent and ClickableChip feeds the packed masks, so it has to stay the same. That covers the 599187/599186 and 306783379/306783378 skip tests, the group keys 1412203386 and 1560876237, the lambda keys -1822160838 and 2031491085, and the trailing 56 passed to Providers.provide. Default handling stays as it is: startDefaults, the bit-0 and getDefaultsInvalid check, and endDefaults. The spacing sum from Locals.spacing plus f also stays. CardContent already hands its restart lambda the original modifier2 and the resolved alignment2 and f2, and I keep that.

One edge case is the colour. Color2.box and the Color2 constructor should produce equal provided values. If Color2 compares by reference or does extra work when boxing, recomposition could see a changed colour every time, so I want to read its equals. withBorder still calls androidx.compose.foundation.a.a by its fully qualified name. That call has no import to drop, but it still needs a check that it resolves once the modifier type becomes Modifier2. Callers of CardContent, ClickableChip and withBorder elsewhere in the package also need to pass and receive Modifier2 from now on.

For tests, the package has to compile with no androidx.compose.runtime or kotlin.jvm.functions imports left in this file. Two behaviours need pinning down. With every slot marked unchanged and bit 0 clear, both functions must take the skipToGroupEnd path. With any slot changed, they must provide the colour j2 and spacing equal to the inherited value plus f, for example 8 plus 4 giving 12. After either path, the end-group scope must hold a restart lambda built from the same arguments and masks.